The app shell reads some editor state and operations through second names. The signed-in profile is also called "account", the generated OpenAPI document is called an "export message", and the import error setter has its own alias. Two names for one thing confuse readers. I want one set of names, the real ones, with behaviour unchanged.

This file joins the names the app shell uses to the state and operations behind them. Some entries are pure renames. `account` just returns `userProfile`, and `exportMessage` returns `generatedSwagger`, which is really an OpenAPI document and not a message. `clearExportMessage` and `setImportError` only forward to `clearGeneratedSwagger` and `showImportError`. I am dropping these four rather than renaming the underlying members. The real names say what the values are, and the aliases add nothing. I am keeping `userId` because it does more than rename, and `mode` as well.

The main caller is `DevCallsApp`. It must key the sync `LaunchedEffect` on `state.userProfile.userId`, check `userProfile.isSignedIn` for sync and the login dialog, and pass `viewModel::showImportError` to the file chooser. It must also show `generatedSwagger` with `clearGeneratedSwagger` as the dismiss action. The crash-report code and anything else may still use the old names, so I need to search the project for them. A test should show that sync still restarts only when the user id changes, and that dismissing the document clears it.